The JSON accessor helpers, and the code that relies on them, call utilities with unclear names such as v8.l_2.d, v8.l_2.e, w7.j_2.a, i7.w_2.d0 and i7.k_2.x0. A reader cannot tell what a line does without looking each one up, and that matters here because these helpers decide what counts as a missing key, a number or true. I want every such call to use the plainly named Kotlin and kotlinx.serialization equivalents, with behaviour left exactly as it is. This includes the "Missing <key>" errors, the NumberFormatException on bad numbers, and the empty-object case.

Today every accessor in JsonAccessorsKt goes through the same few opaque calls. v8.l_2.d views an element as a JsonObject. v8.l_2.e views one as a JsonPrimitive. v8.l_2.f reads a primitive as a long, v8.l_2.c reads it as a nullable boolean, and v8.l_2.a builds a primitive from a string. On top of these, w7.j_2.a is a null-tolerant equality check. The map and list building uses i7.w_2.c0, b0 and d0, i7.s_2.g and i7.k_2.x0. The logic is simple, but reading it means decoding each of those names. getContentOrNull is already written against kotlinx.serialization.json.JsonElementKt by its full name, and that makes the rest look even more inconsistent.

The need is readability with no change in behaviour. So I am swapping each call for the library function it already corresponds to, not rewriting the helpers in a different style. The library functions are JsonElementKt.getJsonObject, getJsonPrimitive, getLong, getBooleanOrNull and JsonPrimitive, plus Intrinsics.areEqual, MapsKt.mapOf, mapCapacity, putAll and emptyMap, and CollectionsKt.toList. I could restructure getBoolean or the multi-branch jsonObject builder, but that would mix a rename with a logic change and make review harder. The control flow, null checks and exception messages all stay as they are.

A few edge cases need care. getLong still catches JsonDecodingException from the long conversion and rethrows it as NumberFormatException with the same message, so callers such as the version check in DefaultSignInStorage see the same failure type. getBoolean still returns false when the key is absent. It also returns false when the value is a primitive whose content is neither true nor false, because getBooleanOrNull gives null and areEqual against Boolean.TRUE is then false. getOrNull still maps both a missing key and JsonNull to null. In the object builder, the no-pairs branch keeps reusing a shared empty map, so I update the comment to name MapsKt.emptyMap() rather than the old field. The multi-pair branch keeps presizing a LinkedHashMap with mapCapacity before putAll, so insertion order is preserved.

The same names turn up in other files, so they change together. DefaultSignInStorage parses stored JSON with v8.l_2.d and compares key records with w7.j_2.a. PasskeySectionContent uses e8.i_2.u0 to disable Add and Verify, and the call site indicates this is a blank-string test, so it becomes StringsKt.isBlank with its comments reworded. It also uses w7.j_2.a and i7.k_2.x0 there. ScaffoldMeasurePolicy uses i7.k_2.l0 to take the first measurable, which becomes CollectionsKt.first. Each of these files needs the matching imports, and kotlin.Unit moves into the grouped kotlin imports. Other files probably use the same helpers as well and still need a look.

One small wrinkle remains. Once JsonElementKt is imported, the fully qualified getContentOrNull calls become redundant. They still compile, though, and I am leaving them alone to keep this a pure substitution.

Tests should pin down behaviour, not names. getString, getLong, getObject and getArray should throw IllegalStateException with "Missing <key>" when the key is absent. getLong should throw NumberFormatException for a non-numeric value. getBoolean should return true only for a literal true and false for absent, false, or string values. getOrNull should treat JsonNull as absent. jsonObjectOf and the pair builder should produce the expected entries in insertion order, including the zero-pair and one-pair cases. jsonArrayOf should copy the list rather than share it. A round trip through DefaultSignInStorage loading and the blank-name disabling in the passkey UI would catch any slip in the files that change alongside.